Our code relies on a homegrown `futures.FutureUtils` helper for common future operations: wrapping a future so cancellation doesn't propagate, building an already-completed future, and chaining an async transform. Guava already provides these, and keeping our own copies means extra code to maintain whose semantics may quietly drift from the standard ones. The callers in this callback class, and the others that use the helper, should rely on the standard Guava utilities directly, with the same behaviour as today.

In `TaggedCallback`, three spots go through `FutureUtils`. The capture-pipeline branch passes the future from `CallbackToFutureAdapter.getFuture` through `FutureUtils.wrap`. The surface branch returns `FutureUtils.immediate(surfaces)` when no surface is closed, and a `FailedFuture` otherwise. The lifecycle branch builds a `ChainedFuture` and calls `FutureUtils.transformAsync` with an adapter on `CameraExecutors.directExecutor()`. Guava has equivalents: `Futures.nonCancellationPropagating`, `Futures.immediateFuture` and `Futures.transformAsync`. The class already imports Guava's `AsyncFunction`, so the dependency is there. I'll swap the import and the three calls and leave the surrounding logic as it is, including `FailedFuture`, `ChainedFuture` and `FutureCallbackRunnable`.

I take `wrap` to mean non-cancellation-propagating, and `GlSurfaceHelper` is getting the same substitution for `surfaceTracker.e`. I still need to check that `FutureUtils.wrap` really kept cancelling the wrapper from reaching the inner future. If it didn't, `nonCancellationPropagating` would change behaviour. I also need to check that `ChainedFuture` and `CallbackAdapter` fit Guava's `ListenableFuture` and `AsyncFunction` types for `transformAsync`. Other users of `FutureUtils` need the same swap, and then the helper can probably go. A test should pin down three things: cancelling the outer future from the pipeline branch leaves the `getFuture` future running, the open-surface path completes right away with the list, and the lifecycle transform still completes the completer through the listener.